When a user rotates the add-order form and then picks a fitting date from the calendar, that date has to end up in the saved order. Nothing checks this today. After a configuration change the form is rebuilt, so a date chosen afterwards could be lost or marked as unset without anyone noticing. I want this flow covered so that a fitting date picked after rotation is reliably stored, including the day the user chose.

The existing tests in AddOrderTest build DetailAddTabsActivity once and drive it straight through. They never cover the activity being destroyed and recreated. In this form the fitting date comes back from CalendarActivity as an activity result, and the done button then reads it into a Detail. After recreation, the fragments and their state are rebuilt. If the result lands on a stale fragment, or the "date picked" flag isn't carried through, saving silently drops the date. I want a regression test that pins this path, and I'm adding it in this file only.

I'll use the same Lab helpers as the other tests: a doctor, a signed-in user, and an intent with teeth, page "Step1" and the doctor. I keep the ActivityController from buildActivity(...).setup() and call recreate(), which is the simplest way to simulate rotation without tinkering with device qualifiers. One catch is that the form has to be fetched with controller.get() after recreate, because the earlier instance is gone. Then I click the fittingDate view and take the CalendarActivity via Lab.nextForResult. I tap day "20", which exists in every month so the test doesn't depend on today's date, press OK, return the result, and press done. The assertions check that the saved detail "1" has isFirstDate equal to 1, and that firstDate, parsed as millis, falls on day 20. That pins both the flag and the actual chosen value.